After the last study day passes, the app keeps asking "did you pass the exam?" every time it starts, even after the user has answered and set up a new plan. Once the user answers and starts a new plan after that day, the question should stop coming back.

Right now, when the current day is past the last study date, the plan-timer code always calls storage.setDailyGoalFinished(true) and then returns an all-zero PlanTimer. That flag is probably what drives the exam-passed prompt. The user answers, resetDailyGoalFinished clears the flag, and the next observation sets it again, because the last study date is still in the past. So the prompt comes back on every start.

I want the flag set only if the user has not set up a plan since that day. storage.observeTodaySolve() seems to record when the plan was set up. So I set the flag only when that value is null, or when its truncated day is on or before the truncated last study day. A later setup date means the user has already answered, and I skip the flag. The all-zero timer is still returned either way. Comparing whole days with truncateToDayMillis matches the existing check, so a setup on the last day itself still counts as "not yet answered." The test should run updateDailyState, then resetDailyGoalFinished, then observe the plan params again, and check that observeExamPassed stays false.